The radio job tests for the phone and the TV each set up their profile the same long way. They start a fresh server, clear the in-memory cache, log into a profile, fetch the device info and store it the way the profile list does. Each file also keeps its own private helper that reads the titles shown in a list's rows. These are copies of steps the other job tests take alike. They should come from the shared test helpers, so that the radio tests read as short as the rest and any fix to the shared steps reaches every test at once.

Right now the setUp of RadioJobsTest does several things in a row. It calls Jobs.freshServer() and clears CacheManager so the test behaves like a new process. It gets a token from Jobs.inProfile(DeviceType.MOBILE), asks DeviceApiService for the device info through a Jobs.Answer, and stores the result with SharedPrefUtils.setDeviceInfo. The stored device info matters because the player's buffer sizes come from it. TvRadioJobsTest repeats the same sequence with DeviceType.TV. Both files also carry a private shown(RecyclerView) that walks the list's children and reads the TextView with id text_title.

The duplication is the need here. The shared class Views already describes itself as what the job tests share. It is growing to cover login, home and profile steps that both layouts take alike. It also gains a titles(RecyclerView) that reads R.id.text_title from each row through its existing text helper. Once Views.inProfile(DeviceType) does the fresh server, the cache clear, the profile and the stored device info, the radio setUp becomes a single call followed by building the activity. I want the shared version to keep the device info step. Otherwise the radio player would lose the buffer sizes the old comment points to.

I could leave shown() in each file and only share the setup, but titles() in Views does exactly what shown() does. Keeping two copies invites drift, for example if the row layout's title id ever changes. I could also put the profile step on Jobs, next to freshServer and inProfile. But Views is where the steps that are alike for phone and TV are being gathered, and the home test is being trimmed the same way. So I call Views from both radio tests.

The readings stay the same. Every place that compared shown(list) or shown(stations()) now compares Views.titles(...) against the same expected lists. That includes the categories "Favourite radio stations", "Music", "Talk", the server search results, and the station filters inside a category. The waits keep their conditions: a size of 3 for categories, an equality for the server search, and non-empty for stations. One edge to keep in mind is that titles() only reads laid-out children, as shown() did. The waitUntil calls are still what lets the adapters fill before reading, so those must stay.

Once the helpers move, the imports that only they used go away. In RadioJobsTest that means CacheManager, DeviceDataEntity, SharedPrefUtils, DeviceApiService and ArrayList, and Views comes in. TextView stays imported there, which probably still has a use elsewhere in the file, though that needs a look. The TV test drops the same set. The home tests are getting a similar cleanup of imports whose work now lives in Views, such as ComponentName, DeviceCommandDataEntity, NotifyAnnounceDialogFragment and OpenVPNService. I still need to check that nothing else in either radio file called shown().

There is no new behaviour to pin down, so the test is that both radio test classes still pass unchanged in what they assert. The categories must appear, a two-letter search must keep the categories and a three-letter one must hit the server, and opening a category must list its stations. Playback must still work, which shows that Views.inProfile stored the device info the player depends on. If that step were missing, I would expect the playback and notification checks to be the first to break.